In the audio cache service, the intent that re-broadcasts a finished save to the originator sits in a local variable with a misspelled, meaningless name. Please give it a name that says what it carries, so the save-completion path reads clearly, with no change in behaviour.

When the service sees that the file being saved matches savingFile, it records lastSaveTime and builds an Intent with the SAVED action, the default category and the filename extra. It sends that through broadcaster and then clears savingFile. The local holding the Intent is called eventIntnet, a typo that also says nothing about which event it carries. I'm renaming it to savedIntent to match the action string. This fits the same cleanup elsewhere in the codebase, where names like intent2 and filename1 give way to descriptive ones.

This is a pure rename inside one block. The action string, category, extra key, value and the sendBroadcast call all stay the same, and so does the order relative to lastSaveTime, clearing savingFile and the queued load. Nothing outside the block refers to the local. A test would only need to confirm that a completed save still delivers a SAVED broadcast with the right filename extra.